In the Pelrabex navigation component, a button's label is always painted in the normal font colour. When the button is selected or the pointer hovers over it, the text should switch to the matching selection or hover colour. That way the label follows the button's visual state, as users expect.

When painting the label, the button's paint routine sets the graphics colour to fontColor and draws the text. It does this without checking isSelected() or the hover flag, so selected and hovered buttons show their labels in the default colour. The fix is to choose the colour when painting: selectionFontColor when selected, hoverFontColor when hovered, and fontColor otherwise. Selection wins over hover, so a selected button under the pointer still reads as selected. These colour fields probably need declaring and initialising next to fontColor, and that still needs checking.

Separately, the highlight-painting method fills the highlight rectangle on g2d and never disposes it. If g2d is a copy created in that method, it should be disposed once painting ends. I need to confirm it is a copy and not the caller's Graphics. A test should check the label colour in each of the three states, including selected plus hovered.